The pay tab in the wallet area does not list the balances of the member's cloud cards. It should show every card type that still has value, such as a happy card holding 150, and leave out types whose balance is zero. That way members see what they can spend.

The tab opened by tapping R.id.RelNotify in the main screen should ask the server for each card type's balance, probably through a CLC002 call per type. It should then list only the cards that still hold money. The fake server is seeded with the happy card type (1, HC0001) at 150 and the digital voucher type (2, EV0001) at 0. The test should pin down that exactly one view on the tab reads "$ 150" and that none reads "$ 0". Searching the tab's view tree for text checks what the member sees, not how the adapter is wired.

The zero-balance case is the edge that matters. A spent voucher must not show as a "$ 0" row. So the filter belongs where the rows are built, not in the server fake. The tab code and the harness's balanceCard helper still need a look to confirm the request runs once per type and that an empty reply shows no rows. The rows should use the "$ " prefix the test searches for.